The click dispatcher no longer fits the rest of the app. Screens, adapters and presenters now use the standard fragment, RecyclerView, transition, time-picker and date-time types, but this class still casts to and calls the older project-specific wrappers and helpers. One branch even assigns a value to a variable of the wrong callback type. Every click it handles should keep working as before: picking a time, tapping list items, toggling the legend, choosing an event type, setting weekly repeats, saving, and opening editors. The save-location editor should also open over the whole content, the same way the other list editors do.

ClickDispatcher routes every click through one switch on caseIndex and casts owner and extra to whatever that branch expects. Those casts and calls still target PackageActivity, TimeOfDay, Weekday, TransitionHelper, RecyclerViewHolder, ItemSnapshot and SummaryFragment, plus fragment types with unclear names (E_2, Y_2, a_2) and methods such as Z, k, c, f, V().o().c(). The code around this class has moved on. ItemAdapter now extends RecyclerView.Adapter and exposes list (a FilterList) and selectionManager. Fragments hand back getTargetFragment and the lifecycle callbacks by their real names. So this class has to move to the same vocabulary. Case 0 also assigns a ClickCallback cast to an IntCallback variable, and I want that cast to name IntCallback directly.

I'll map each branch onto the framework call it stands for rather than add adapter shims. Shims would only keep the old wrapper names alive. For the fragment branches that means getParentFragmentManager().beginTransaction(), setArguments, replace, addToBackStack(null) and commit. Where the code used o().c() after a successful save or a chosen event type, I'll call getOnBackPressedDispatcher().onBackPressed(). The time picker branch reads getHour() and getMinute() from MaterialTimePicker and builds a LocalTime. It keeps the % 24 reduction so 24 still becomes 0. The weekday branch uses DayOfWeek.of(i2 + 1).getValue() - 1 for the bit, so checking the first and third boxes still gives 1 | 4 = 5. The legend toggle switches to TransitionManager.beginDelayedTransition and still runs before the visibility change.

In case 3, the old code walked the holder's bound adapter and RecyclerView by hand to compute a position. It fell back to -1 when the holder was not attached or the adapters differed. getAbsoluteAdapterPosition encodes the same rule apart from the adapter comparison, so I'll use it. The item comes from itemAdapter.list's FilterList items. The selection still gets the click first through selectionManager.consumeClick. Only when it does not consume the click does the presenter hear about it, and that method is now named onItemSelected. The other renames follow the data classes. EventItem reaches its id through event.event.id, and the event chooser writes through the presenter's timeField.setValue, with getContext() replacing n().

There is one deliberate behaviour change. The save-location editor was placed into the container with id 2131296541. It should now replace android.R.id.content, matching the event editor and the saved-location editor, and I'll note that in a comment. The saved-location branch keeps passing the owning fragment as target with request code 1, now through setTargetFragment(fragment, 1). In the default branch the owner only needs to be a Fragment for requireActivity(). The unused noId local can go. The HostActivity check still gates the photo screen.

Some edge cases differ slightly. The old parentFragmentManager.getClass() forced a NullPointerException on a missing manager. getParentFragmentManager throws IllegalStateException when the fragment is detached, so the failure mode changes but still happens before any transaction is built. The "only go back if save succeeded" guard in cases 9 and 11 must stay exactly as it is. I still need to check that the presenter and data-class renames exist in the files that own them.

Tests should pin down several things:
- The hour wraps modulo 24.
- The weekday mask comes out right for a few checkbox combinations.
- The "customrepeat" result carries a WEEKLY RepeatSchedule.
- A failed save does not pop the screen.
- The save-location, event-reminder and location editors land in android.R.id.content on the back stack, with the "name"/"lat"/"lon", "eventId" and "locationId" arguments respectively.
- A list click reaches onItemSelected only when selection does not consume it.